The loading rows of the courses tab, the records list and the vocab list should look the same and should use the shared loading label. Today each one is drawn its own way. The courses loading row still calls courseHint, so it does not match the others.

Right now LOADING_CONTENT is a plain Kotlin lambda that calls courseHint("正在读取课件"). RecordListItems.loadingItem calls RecordsHint, and VocabItems.loadingItem calls BasicText with the caption style. ComposableLambdaFactory already serves kind 10 (the glossary) through courseHint. The bodies for kinds 7, 17 and 20 call UtilityHelpers.loadingLabel with these same strings, but they sit in ComposableLambdaFactoryKinds, which is left out of the build, so the factory throws for those kinds. I want to move those three cases into ComposableLambdaFactory. They have to use the real Composer and LazyItemScope calls, such as shouldExecute and skipToGroupEnd, not the unclear short names. Kind 10 should also switch to loadingLabel.

Then LOADING_CONTENT becomes a composableLambdaInstance wrapping ComposableLambdaFactory(7), typed ComposableLambda. I could simply swap courseHint for loadingLabel inside the Kotlin lambda, but routing through the factory keeps these loading rows in one place alongside kind 10. Because the type changes, ContentLambda has to cast it to Function3 where it passes it to item("loading"). The other two files get the same treatment with kinds 17 and 20. I also have to trim the case list of unsupported kinds and update the Kinds file's header comment. A test should check that each loading row renders its text through loadingLabel and no longer throws UnsupportedOperationException.